When a customer's settings are saved with both newly added and deleted contacts, only the result of the last submitted request is handled. The response for the added contacts is ignored, so its failure is never reported. The wait dialog also closes and the screen moves on before every request has finished. The save should wait for all submitted requests, show each one's message, and continue with the success flow only if every request succeeded.

The submit code counts its requests in a local `request` variable. Each request is tagged with `controTime`, which is probably reassigned before each one is sent. The handler only accepts a message whose `what` equals the current `controTime`. So once the delete request is sent, the add request's reply no longer matches and is dropped. The first matching reply hides the wait dialog and, on status 0, runs the success branch, which rebuilds the upholds list unless `shangbao` is set. The result of the add request never counts.

My fix saves the tag of the add request in a new field, `controTime_add`, right after the add block. I reset it to -1 before each submit so an old value cannot match. The handler then accepts either tag. A `pendingRequests` counter, taken from `request`, drops on each reply, and the dialog hides only when it reaches zero. A `requestFailed` flag is set by any non-zero status, and the success branch runs only when nothing is pending and nothing failed. I set both fields before the dialog is shown. Replies probably reach the handler on the main thread after this code returns, but that still needs a look.

If the add block sends more than one request with a fresh tag each, only the last tag is kept and the counter would never reach zero, so I need to check how the tag is assigned inside that loop. When only the add request is sent, both tags are equal, and each reply still lowers the count once. A test should submit an add and a delete together and check that the dialog stays open after the first reply. It should also check that a failed add blocks the success path.